WeChat sign-in reports its result through the generic Toggleable callback, via setEnabled(boolean). That reads as if it switched a control on or off, not as the outcome of a login. Anyone following LoginActivity, LoginHelper or WeixinLogin has to work out that setEnabled(true) means "signed in" and setEnabled(false) means "couldn't start or failed". The sign-in path should report its result through a callback whose name and method say plainly that this is the login result.

Right now LoginHelper.login takes a Toggleable. It calls setEnabled(false) when the type isn't TYPE_WECHAT or when WeChat isn't installed. Otherwise it stores the callback in WeixinLogin's static pending field before sending the SendAuth request. WeixinLogin later takes pending, clears it and calls setEnabled. It passes success in complete() and false in notifyError(). LoginActivity's anonymous Toggleable hides the loading view and finishes on true. The behaviour is fine; the problem is the vocabulary. setEnabled is borrowed from a UI-toggle interface, and the comments have to explain what it means.

I'll add a small interface in the callback package with a single onResult(boolean success) method and use it along the whole chain. I could keep Toggleable and just document it better, but the name would still mislead. Toggleable may also have other users that really do toggle things. That needs a check before I consider deleting it, so I'll leave it in place.

In WeixinLogin, the pending field, setPending, complete and notifyError change type and call onResult. The ordering stays the same: read pending, null it, then invoke the callback if it isn't null. That keeps a late notifyError after complete from firing twice, and complete still finishes the activity. LoginHelper and LoginActivity switch over too, and their comments are updated. Other callers of LoginHelper.login probably exist and need updating. A test should pin down three things: onResult(false) for a non-WeChat type, onResult(false) from notifyError, and exactly one call when complete and notifyError both arrive.